The pre/post repository no longer builds against the shared APIs it depends on. The dispatcher provider and the user-activities repository have had members and parameters renamed, and the user-activity repository has already moved to the new names. This class still uses the old ones. Bring it in line so the module compiles again. Fetching bet, casino-win, selected and RenlaFen pre/posts must behave exactly as before, still running on the IO dispatcher. Nothing visible to callers should change.

Every public method here wraps its work in withContext on the dispatcher provider's IO property. That covers getBetPrePost, getCasinoWinPrePost, getSelectedPrePost, getBetPrePosts and getPrePostRenlaFen. The user-activity repository next to it already switches to dispatcherProvider.ioDispatcher, so the provider exposes the IO dispatcher under that name now, and this class is simply out of date. getBetPrePosts also calls fetchActivitiesByKeys with named arguments gameCode and activityIds. Those names probably no longer exist on the repository's signature, which now reads topic and topicReference. Both mismatches are compile errors, not logic bugs.

The fix is a mechanical rename. I point each withContext at ioDispatcher and switch the named arguments to topic = betslipId and topicReference = emptyList(). I keep named arguments rather than going positional like getBetPrePost does. With an empty list as the second argument, the names make the intent clearer, and they will fail loudly if the signature moves again. The positional call in getBetPrePost passes betslipId and betIds, so it needs no change as long as the parameter order is still topic first. That order is worth confirming on the interface. I also need to check that the two parameters are meant to carry a betslip id and a list of bet ids. Otherwise this is a semantic change hiding in a rename. The mutex, the cache-only lookup in getSelectedPrePost, and the result mapping stay as they are.

Other callers of the old dispatcher property or the old fetchActivitiesByKeys argument names probably need the same treatment. A project-wide build will surface them. For tests, existing repository tests should only need a dispatcher provider fake that supplies ioDispatcher. One check worth pinning down is that getBetPrePosts forwards the betslip id and an empty list to fetchActivitiesByKeys. Another is that getBetPrePost still passes its ids through in the same order.